The password a user types into the camera password dialog does not reach the place the player reads it from, so the player does not reliably see it or know one is still missing. Entering a password, or clearing it after a failed check, should update what the player uses.

Right now `onPwdInput` hands the typed password to the player's controller through `setPassword` and then calls `reset`. The failure path turns password mode on with `setPasswordEnabled(true)`, sets the password to null, and then resets. The player now treats the camera's password as its data source. Whether a password is still needed will depend on `passwordEnabled` and on `getDataSource()` being empty. A value written through a separate password setter probably never reaches that check. I could keep a separate password field and copy it across, but then two copies of one value can drift apart. Writing straight into the data source keeps a single value.

So both calls become `setDataSource`, with `pwd` in one place and null in the other. Because the check uses `TextUtils.isEmpty`, null and an empty string both count as no password. The `player != null` guard stays as it is. Any other callers of `setPassword` still need a look. A test should check three things: after `onPwdInput("x")` the data source is "x" and the player resets; after the error path the data source is empty and a password is reported as required; and nothing happens when there is no player.